In the presenter that loads level data, the AsyncTask callbacks use misleading parameter names. The varargs array in doInBackground is called `level` even though it holds several Level objects, so the code reads `level[0].level`. The onPostExecute argument is called `level` although it is the task's String result. These names make the download-and-extract code harder to follow. I want the names to describe what the values actually are, with no change in behaviour.

Both AsyncTasks in this presenter take `Level...` varargs named `level`. The first extracts the initial zip and returns a String. In DownloadFileAsync, doInBackground reads `level[0]` into `levelItem` and then indexes `level[0]` again for the URL and for the folder name in the catch block, which gives the awkward `level[0].level`. The extraction task's onPostExecute receives its String result under the name `level`, yet the method never reads it. It only calls `mainView.onFirstLevelResponse()` and `showLoading(false)`. The wrong names are the whole problem. No behaviour is wrong.

I am renaming the varargs to `levels` and the post-execute argument to `result`. I also considered routing every access through the existing `levelItem` local so the array is read only once. That would be a small logic change mixed into a naming cleanup, so I am keeping the indexing as it is and changing only the identifier. The Javadoc on DownloadFileAsync says "Only level[0] is used", and it has to follow the rename so the comment still matches the code. These are parameter names on overridden methods, so callers and the AsyncTask signatures are unaffected. The same kind of cleanup is going on in Pref, Utils, Constants and DataCacheManager in the same spirit.

No test should see a difference. Extraction should still skip when the folder for zip0.zip exists, and a failed download should still delete that level's folder and return null so nothing is saved. A compile plus the existing behaviour checks is enough to confirm that.